Every screen that listens to the room's voice channel must implement all of its callbacks, including background-sound progress, completion, error, pause and stop, and leaving the channel. Screens that don't care still carry empty overrides, as GameActivity does. Listeners should only need to handle the events they actually react to, so screens stay short and clear.

Today the nested listener in IVoice declares every callback abstract, so GameActivity's anonymous implementation has to carry empty bodies for onLeaveChannelSuccess, onUpdateBackgroundVoiceProgress, onPlayBackgroundVoiceCompleted, onPlayBackgroundVoiceError, onPauseBackgroundVoice and onStopBackgroundVoice. Those empty overrides are noise and hide the three callbacks that do real work. Kotlin interfaces can carry default bodies, so I give those six empty defaults. That is simpler than adding an adapter class that every listener would have to extend. I keep onJoinChannelSuccess, onSpeakVoice and onPlayBackgroundVoice abstract, because GameActivity does real work in each of them. They probably matter to any screen in a voice room, so leaving them required means a new listener cannot forget them.

Existing implementers still compile, since overriding a defaulted member is allowed. Any Java implementer would probably still have to implement the defaulted methods unless the build generates JVM default methods, so that needs a check. In GameActivity I delete the empty overrides and keep the three real ones. The class doc also notes that the optional events do nothing unless a screen overrides them. A test should pin down that a listener implementing only the three required callbacks compiles. It should also confirm that calling the defaulted callbacks on such a listener does nothing and throws nothing.